The use cases still call MachineRepository through Java-style getter methods, and the `when (true)` is clumsy. The repository's API is becoming idiomatic Kotlin properties (machineListRepository, accountRepository, programMode). GetActiveTestCyclesUseCase needs to build against that API, and its starting/stopping logic should read cleanly.

Today GetActiveTestCyclesUseCase gets its default machineRepo by calling MachineRepository.getMachineListRepository().getMachine(MachineID(machineID)). The companion API is moving to Kotlin properties: the same reach-through is becoming MachineRepository.machineListRepository, and the other use cases get matching edits. So this default must switch to the property, or it stops compiling once the getter goes. There is no reason to keep a getter shim. Callers across the project are being updated together, and the property form is what the rest of the code moves to.

While I'm in the file, the mapping uses `when (true)` with boolean branch conditions. A subject-less `when` says the same thing more plainly. The branch order stays the same: heat's requested-vs-active mismatch is checked before motor's. The result for each TestControlInfo does not change either, so one emission still maps to one ActiveTestCycles. A test should show that when heat and motor both differ, heat wins. It should also show that matching flags fall through to the remaining branches as before.